When the conference server sends a full-page announcement (fullpage.txt or en_fullpage.txt, written in the same "file,url,seconds" form as banner.txt), the app ignores it. On the next launch the top menu already tries to open the download screen for a full page, but that screen just runs another server download instead. Users should instead see the announcement image full-screen in their chosen language. Tapping it should open its link, if one is given, and the screen should close by itself after the stated seconds. The announcement matters because it is how organisers reach attendees at startup.

Today TopDownloadActivity does one thing. It checks connectivity, asks the server for updated files, downloads them and calls record(). record() saves the newest stamp, the conference file's size and the info flag, then returns to the menu. TopActivity already opens this same activity for result when its settings hold an "isFullPage" boolean. Nothing in this activity ever sets that boolean, though, and the activity cannot tell a full-page launch from a download launch, so such a launch would simply start another download.

Two things are missing. First, a download has to record that it brought a full page. Second, the activity needs a second mode that displays it. For the first, record() should set "isFullPage" whenever one of the downloaded files is the language's full-page file: fullpage.txt in Japanese, en_fullpage.txt in English. That check belongs in the loop that already walks the files to find the newest stamp. To make it work I'll create the Editor before the loop rather than after it, so one edit holds every value and the existing putString, putLong and putBoolean calls stay as they are.

For the second, I'll have TopActivity put an "isFullPage" extra on the intent it already builds. TopDownloadActivity checks that extra in onCreate right after setting the message text, and returns before the connectivity check. A full-page launch then never touches the network or the SQL request, and an ordinary download launch behaves exactly as before. I prefer this to a separate activity because TopActivity already routes the full page here with startActivityForResult, and the existing layout only needs an image view added. That view, fullpage_image, has to be added to the layout; it stays hidden in download mode.

showFullPage reads the first line of the language's full-page file through ResourceUtility.fileRead, in the same way banner.txt is probably read, and splits it on commas. The image comes from the download folder given by GetUserInfoDatabaseFolderPath(true), with an "en_" prefix in English, mirroring the banners. The progress bar and message are hidden. A tap opens the url through a chooser, and an empty url does nothing. The seconds are trimmed before parsing, because the last field may carry trailing whitespace. Closing goes through a Handler and a Runnable that calls finish(). onDestroy removes that callback, so the timer cannot call finish() on an activity that is already gone.

Some edge cases remain open. A missing or malformed line would throw, and a missing image leaves the view empty. I'm accepting that because the flag is only set when the server actually delivered the file. Once set, the flag is not cleared by anything visible here, so the page shows on every later start, which matches "the next starts". I still need to check whether TopActivity's surrounding condition limits it further.

The tests should pin down several things. The existing download test should assert that "isFullPage" is true after a Japanese download that includes fullpage.txt. A new test should switch to English, run a download, then start TopActivity again and confirm it launches TopDownloadActivity. Built from that intent, the activity should show the English image (en_fullpage.png, with a known width) and hide the progress bar. A click should open a chooser whose wrapped intent carries the file's url. Advancing the main looper should leave the activity open just before the stated seconds and finishing just after, while TopActivity itself stays open.